The research jobs test checks the scanner list shows INFY with 66.2 in its first row, but stops there. Nobody checks that a user can act on a row: tap it, see its actions, press Buy and land on order entry for that very symbol. This path should be covered so a broken tap-to-order flow is caught.

The test today reads the first row of the list through the adapter, prints what is shown and asserts "INFY" and "66.2". It never touches the row's click handling. The scanner rows probably expand into a detail panel with buy and sell actions, and that wiring is what a user relies on to trade from a scan. I want to drive it end to end. I tap llMainClickTS on a freshly bound row 0. Then I bind the row again, because the adapter likely rebuilds views on notify. On that fresh row I assert llDetailTS is VISIBLE, then press llBuyN.

From there the PlaceOrder screen should open, which means a new import. I fetch it with Screens.next from main. The symbol may be filled in asynchronously, so I use Screens.waitFor until tvSyMNameO reads "INFY" rather than asserting at once. Finally I call onBackPressed so the order screen doesn't linger into later steps. The test should pin the expansion, the screen reached, and the symbol carried over.